The encrypted-value storage class reads and writes its SharedPreferences entries through a helper named for HTTP request parameters, which hides what it really depends on. Preference access should go through a storage helper whose name matches its job. The behaviour for stored values must stay the same.

SecureStorage has two paths. Its prefs path reads the encrypted string with RequestParams.readString(ctx, prefsName, key, "") and returns null when it is empty. On write, it encrypts the value with CipherUtils, puts it into a single-entry map, and passes that to RequestParams.writeAll. The code works, but a storage class leaning on a request-parameters type is a misleading coupling. It probably means the preference helpers sit in the wrong place. I move those calls to a PrefsStorage class in the store package, next to FileStorage, and keep the same signatures and semantics. That way this file changes only its import and the two call sites. I am not wrapping the old class, because that would leave the confusing dependency in place.

Other callers of RequestParams' prefs methods still need a look so they can move together. Whatever RequestParams keeps for request building must not break. A test should write a value, read it back under the same prefsName and key, and get the original string. A missing key should still return null.